In the notch-detection code of WeatherRadarFragment's dialog window setup, the naming is inconsistent and hard to read. The Context from getContext() is held in a local called context2, though there is no first context beside it. In the Huawei check, one catch clause names its exception e while its siblings use e2. Anyone maintaining the vivo, OPPO and Huawei checks has to stop and wonder whether these names point to different things. The names should be plain and consistent, and runtime behaviour must not change: the same notch results, the same log messages and the same fallbacks.

Right now the window-setup block stores getContext() in a local named context2. That local is then used to load the vivo FtFeature class, to ask the PackageManager about the OPPO heteromorphism feature, and to load Huawei's HwNotchSizeUtil. The numeric suffix suggests there is a second context somewhere, but I don't know of one. In the Huawei try block, the ClassNotFoundException and generic Exception handlers bind e2, while the NoSuchMethodException handler between them binds e. The vivo block uses e throughout. None of this changes what the code does. It only makes the reader look for a difference that isn't there.

I'm going to rename context2 to context and make every catch parameter in the Huawei block e. The alternative is renaming the NoSuchMethodException parameter to e2 to match its neighbours. That would keep the odd suffix, and it would still disagree with the vivo block. Catch parameters in sibling clauses have separate scopes, so reusing e in each one is legal Java. Before I rename the local, I still need to check that the enclosing method has no other local or parameter already called context. A clash like that would not compile. A field named context would only be shadowed, so I should confirm nothing in this block is meant to read a field by that name. I also need to update every use of context2 inside the block, and I believe the vivo, OPPO and Huawei calls are the only ones.

No behaviour should change. Beyond a clean compile, a manual check that the dialog still sizes the same on a device with a notch and one without is enough. The log tags and messages stay the same, which is a useful check that the edit stayed cosmetic.